The device list adapter still pulls its path helper and string formatter from scattered packages (thumbnail.PathUtils, utils.StringFormatUtils). Other screens are moving onto shared app.util helpers. The adapter should use the same shared helpers, so path and formatting behaviour stay consistent and the old packages can eventually go away.

MainDevAdapter imports PathUtils from the thumbnail package and StringFormatUtils from utils. It uses the formatter when it builds the PIR status text. For device types other than 8 and 15, it fills the format string with the open or closed label. The shared app.util.PathUtils already offers getMediaPath and getThumbnailPath(devId, context). CardBackSeeFragment and VipVideoDailogActivity are switching to app.util.PathUtils and app.util.StringUtils2, so this adapter should follow them rather than keep its own variants alive.

For the path helper I only need to swap the import, as long as the adapter's calls match the new class. I still need to check that every PathUtils call in the adapter resolves to getThumbnailPath or getMediaPath with the same arguments. For the formatter, I rename StringFormatUtils.format to StringUtils2.format. I should confirm that StringUtils2.format fills placeholders the same way, so the PIR text does not change. A test should pin down the PIR string for pirStatus 1 and 0, and the "not supported" text for types 8 and 15.